Activities that launch other screens or request permissions keep their launchers typed as an in-house ResultLauncher wrapper. They should use AndroidX's standard ActivityResultLauncher instead. That way every screen calls the same AndroidX API, including the trip expense map picker, home speech input, QR scan, search map picker and the permission launchers. It also lets the in-house type be retired and makes the code easier to follow.

In TripExpenseActivity the constructor registers two result contracts. It keeps the first registration as mapLauncher, which is typed as unnamed.ResultLauncher and cast to that type. The comment says handleLocationChoice launches it. The second registration's launcher is not kept. The same pattern appears in HomeActivity, TrafficActivity, QRSannerActivty, SearchLocationActivity, NewAreaDistanceActivity and ScheduleController. TripMapCallback reads activity.placePicker into a ResultLauncher local and calls launch(intent, null). So the job is to switch the declared type and cast everywhere to androidx.activity.result.ActivityResultLauncher and drop the ResultLauncher import. Registration timing stays as it is: launchers are still created at construction, before the activity starts.

I'm keeping the edit narrow. I only change the declared types, the casts and the imports, and I don't rework registerForResult or the contracts and listeners. That keeps behaviour identical. What I must confirm is that registerForResult really returns an ActivityResultLauncher at runtime; otherwise the new cast throws ClassCastException during construction. Every call site must also compile against the AndroidX API, including the two-argument launch(intent, null) in TripMapCallback and whatever handleLocationChoice calls. Fields such as placePicker in TripMapActivity probably need the same retyping, and any remaining ResultLauncher references elsewhere still need a look. A test should construct each affected activity without a cast failure and check that launching the map picker still delivers its result to TripExpenseListener.